The material code list fragment no longer lines up with the base fragment and its view model. Its override names and the view-model members it calls do not match what those classes now provide, so the screen cannot build as it stands. Neighbouring activities, fragments and view models are being brought onto the same API, so this one would be left behind. I want the fragment to build against the current base fragment and view model and to behave exactly as it does today: paging, the no-more-data footer, refresh on event, the empty view with its quick-add link, and search.

The fragment overrides initObserver and initMultipleView, and it reads materialListLiveData, lastPageLiveData and refreshEvents from the view model. It calls reloadSilently, setMaterialCodeViewModel, canSelectMaterial and search, and it assigns source. The base fragment's hooks and the view model's members now go by different names: initViewObservable, getMultipleStatusView, selectMaterialCodeListLiveData, isLastPageLiveData, refreshEventLiveData, refresh, mode, a materialCodeViewModel property, isAbleToSelectMaterial and confirmSearch. So the overrides no longer override anything, and the calls no longer resolve.

I'll rename the call sites and leave the logic alone, rather than adding adapter methods to the view model under the old names. The surrounding changes point one way: MaterialManagerActivity also switches to a getMultipleStatusView() function, other fragments take up the current hook names, and the bargain view models move to showEmpty and isFirstPage(). A second set of old names would split the API further. The multiple-status-view setup changes shape. It calls setEmptyStyle instead of showEmpty. The quick-add text and the click action go in as positional arguments, because I probably can't rely on the new method's parameter names matching post and postAction. I still need to confirm that the argument order matches what setEmptyStyle expects.

The behaviour inside each block must not move. If pageNum is 1, the fragment finishes the refresh and clears adapter.data before appending. A true last-page flag calls finishLoadMoreWithNoMoreData; otherwise it calls finishLoadMore. The status argument still falls back to 0 and the source to 100 when arguments is missing. The quick-add label is still empty unless selection is allowed. The click still opens MaterialDetailEditActivity with the selected product when there is one, and the picker otherwise. One thing to check is that refresh() is as quiet as reloadSilently() was. If it turns on a full-screen loading state, a refresh event would now flash the list.

The fragment has to compile, and the other callers of this view model need a look too. A test should check four things. A page-1 emission replaces the rows and a later page appends. The footer state follows the last-page flag. A refresh event reloads the list. The empty view shows "快速添加" only when material selection is allowed, and it routes to the edit screen or the picker as before.